The private static map in EmojiCommonUtils that maps Chinese emoji names to English names is called `chinaAndEglish`, with "English" misspelled. Every reader has to work around the typo, and searches for "English" miss it. Please correct the spelling so the name reads properly. Loading and lookup behaviour must not change.

The map is private and static. It is filled by initEnglishAndChinese, which splits each config line on a comma and stores the trimmed key and value. It is read by getEnglishByChinese, which loads the map only while it is empty and then returns the value for the given Chinese string. The field name drops the "n" in English. That typo is the whole problem. Because the field is private, renaming it cannot break callers in other classes, so I only need to update the declaration, the put in the init loop, and the size check and get in the lookup.

I am not going to touch the existing quirks. A line without a comma still makes p_str[1] throw, and an empty config still causes a reload on every call. Those are separate concerns and do not belong in a spelling fix. No test really needs to change. If one exists, it should still show getEnglishByChinese returning the same English names after the rename.